Across the payroll screen and other forms, many places wrap values that are already Strings in String.valueOf(...), such as table cell getters, combo-box selection strings and text-field contents. The extra wrapping clutters the code and suggests a type conversion that does not happen. I want these calls cleaned up while keeping exactly the same behaviour: saved settings, table data and label text.

In this file there are three spots. When the seniority table is saved, dt[0] is set to String.valueOf of the first token of jTable7.getValueStringAt(i,0).split(" "). A split element is already a String and never null, so the wrapper does nothing. The signature settings line ends with String.valueOf(jComboBox6.getSelectedItemString()) inside a "#"-joined concatenation. The jLabel34 text in jTable6_mouseReleased wraps getStringValueAt(...) before appending " = ". For the last two, the value is already inside string concatenation, which turns a null into "null" just as String.valueOf(Object) does. So dropping the wrapper changes neither the file written by ToolsOnly.write nor the label text.

I am only removing the wrapper where the argument is statically a String. Calls like String.valueOf(spesialis.getSelectedItem()) take an Object and still convert it, so they stay. The same goes for wrappers around no_sep and id_proses, whose types I have not checked. Where the unwrapped value is assigned directly rather than concatenated, a null getter result would now stay null instead of becoming "null". For the swap code in eMedicalRecord_Create that is worth a look, although setValueAt should accept null. A test should check that the saved signature setting string, the dt rows built from jTable7, and the jLabel34 text are identical before and after the cleanup.